When ChooseActivity starts PreparingImageActivity after saving a temp image, it tags the image source with an unexplained literal number. The launch should instead name the gallery source through the shared constant, so the meaning is clear and stays consistent with the rest of the app.

Right now ChooseActivity builds an Intent for PreparingImageActivity with WARP_MODE set to 0, IMAGE_SOURCE set to the literal 10000, and IMAGE_DATA carrying an Intent whose data is the FileProvider content URI of the temp file saved just before. The bare 10000 says nothing about what kind of source it is. The receiving side probably compares IMAGE_SOURCE against named values in Utils, so a hardcoded number can silently drift from them. I'll use IMAGE_SOURCE_GALLERY from Utils and add its static import next to IMAGE_DATA, IMAGE_SOURCE and WARP_MODE.

Before switching, I need to check that IMAGE_SOURCE_GALLERY is the right meaning for this path. That matters most if its value isn't 10000, because then PreparingImageActivity would take a different branch. I also need to confirm how PreparingImageActivity reads the extra and that it handles a gallery source with a content URI in IMAGE_DATA. A test should launch this flow and check that PreparingImageActivity gets IMAGE_SOURCE equal to IMAGE_SOURCE_GALLERY and loads the saved image.